In notification settings, choosing a notification sound from the pop-up list sometimes does nothing: the selection never sticks. The sound choice has to be saved reliably every time the user picks an option, without depending on garbage-collection timing.

The dialog code in NotificationSettingsFragment builds a delegate locally and hands it to ZAlertScreen wrapped in a WeakReference. The existing comment admits that the only strong reference is that local, so once the method returns nothing keeps the delegate alive. If a collection happens while the dialog is open, the weak reference clears and the user's tap goes nowhere. That explains why it only fails sometimes.

I could make ZAlertScreen hold the delegate strongly, but it takes a weak reference on purpose, probably so it doesn't retain the fragment. Changing that could affect other places that use it. The smaller fix is a new fragment field, soundAlertDelegate, assigned before the dialog is built, so the fragment keeps the delegate alive while the dialog is open. Opening the dialog again just replaces the field, which is fine. A test should force a GC while the dialog is open, then select an item and confirm the sound setting is saved.